When a user tries to lock a system app and no lock email has been saved yet, nothing happens. The email prompt never appears, so the app stays unlocked and the user has no way forward. This affects both the system app list and the pending-lock path after permission is granted. The user should see the email dialog so they can enter an email, and the lock should then complete as it does for user apps.

Two paths handle locking a system app. The first is in the pending-package handling, where systemAdapter.packages contains the package. The second is in AppListAdapter's click handling when listType is LIST_TYPE_SYSTEM. In both, if StringUtils.isEmpty on the stored lock_email is true, the code builds an AppActionDialog. It sets canceled-on-touch-outside, window flags including FLAG_ALT_FOCUSABLE_IM, and SOFT_INPUT_STATE_VISIBLE. It never calls show(). So the dialog is configured and then dropped. The lock is meant to happen later in onEmailSetSuc, and that callback can only run if the dialog is shown, so the system app is never locked. When an email already exists, the code goes straight to toggleLock, and that part works.

The smallest fix is to call appActionDialog.show() at the end of each email-missing branch, after the window setup. Moving the toggle out of onEmailSetSuc, or locking first and asking for the email afterwards, would change the intended order of events. It would also lock system apps without a recovery email. The comments in both places say the dialog is "prepared"; I'll change that to "shown" so they match what the code will do.

Edge cases: the dialog uses this or the activity as its context, so showing it while the activity is finishing could throw. That path probably still needs a look. I should also check that onEmailSetSuc really toggles the right pending package in both flows. A test should confirm three things. With no lock email, tapping a system app shows the dialog and the package is not locked until the email is set. After the email is set, the app is locked. With an email already stored, the app toggles with no dialog.